The two three-block SSN input views, the legacy one and the LPL one, extend a class called LocationDTO, which has nothing to do with locations. Their stream code is written with opaque one-letter names (u, a, b, c, h, and packages like com.jakewharton.b.d.c) that hide what each step does. That makes the views hard to review or change safely. I want both views to share a clearly named parent that describes what an SSN input must provide, and the stream code to read as ordinary RxJava and RxBinding calls. Behaviour must not change.

Today InputSSNView overrides observeFieldChanges and observeValue from LocationDTO, and both return a type named u. Two unrelated calls are both written u.a. The one that takes three streams and nothing else merges them into one stream of edits. The one that takes three streams plus a three-argument combiner joins the latest block values through joinBlocks, so it is combineLatest. The letter b also covers two different operators. Right after the RxBinding source it skips the initial value. With the arguments 750 and milliseconds it is the debounce. In the same way, c with an io.reactivex.c.g consumer is doOnNext, where advanceFocus runs, and h is map. I have to map each letter by its arity and arguments, not by the letter alone.

Renaming LocationDTO in place is tempting. But I would first need to check what else uses that name, and a vague name would still not say what an SSN view has to supply. So I plan a small abstract parent in the same package, probably AbstractInputSSNView. It extends BaseFormInputView, implements ErrorDisplay, and declares the setters a field spec drives: setRequest, setLabelText, hideLabel, configureFields, setHints and setValues. It also declares the two observe methods. These stay package-private, so overrides only work from the same package. InputSSNViewLPL gets the same treatment and keeps watching the inner EditText, since that is where the length filter sits. Other files using the same kind of names, such as a .k call in the inbox header configurer that is really switchMap, probably need the same pass. That still needs a look.

The operator order has to stay the same. The focus move runs on every keystroke, before the 750 ms debounce, and the initial value is skipped, so an empty field does not emit on subscribe. blockLength is still read once, when the stream is built. A later configureFields call with another type does not change it, and the comment saying so stays.

A Robolectric test should inflate the layout and pin down a few things. observeValue should emit the joined "123456789" after the debounce, waiting with a timeout. setValues should split a US number 3-2-4 and any other type 3-3-3. A short value should fill only the blocks it covers. configureFields should cap a block at its length.